The generated components provider and bean classes hold temporary locals that are used only once. For example, the Validator bean is assigned to a variable only to be added to the bean list, and `create` methods store an injected value before casting it. We want this wiring written directly so it is shorter and easier to read, with no change in behaviour.

In the components provider, a `Validator_Bean` is created, held in `validatorBean`, and added to `beans`. I need to check that `validatorBean` has no other use in the rest of the method, for example as an injection argument for another bean. If nothing else refers to it, I can pass the new instance straight to `beans.add`. The order of registration stays the same, so the interceptor and OpenStack settings beans that follow are unaffected. The other beans, such as `entityManagerFactoryBean` and `endPointValidationInterceptorBean`, probably stay as named locals because later constructors take them.

The same cleanup applies in the `create` methods of `DefaultHypervisorManagerQuery_Bean` and `QueryDslHypervisorManagerQueryRepository_Bean`. There, the dependency fetched through `CreationalContextImpl.child` can be cast and passed inline. This is a pure refactor. A test should confirm that the provider still registers the validator bean and that the created instances still get their dependencies.